The chat-card rating test and the helper that opens an agent chat are flaky. Rows keep arriving in the chat list after the test has already found its view. The agent's greeting can come in late, and more messages follow the evaluate card once the session ends. When that happens the test acts on or reads a stale row. It should wait until the list has settled, so that it passes or fails for real reasons.

Right now agentChat() returns once a "player_assign" message is in adapter.data and the service layout is hidden. At that point the agent's greeting, a msg_type 2 row, may still be on its way. In rateTheServiceInTheChatCard_starsTagsComment I call finishSession and then grab the evaluate card through rowOf straight away. After that, the final idleUntil keeps reading tv_commentTitle from that same captured view. If a later row arrives, such as the greeting or a "player_finished" message, the RecyclerView can rebind or recycle views. The card I hold then no longer belongs to the evaluate message, and the text I wait for never shows up on it.

My plan is to wait for things that mark a stable list. In agentChat() I will also wait until the last item in adapter.data has msg_type 2, meaning the greeting has arrived. In the rating test I will wait for the "player_finished" message before looking up the card. I will keep the card predicate in a local, isCard, and look the row up again with rowOf inside the final idleUntil rather than reusing a possibly recycled view. Submitting the comment could itself cause a rebind, so looking the row up fresh is safer than only adding waits. The assertions on lastComment (the text, star 5, isCheck true) stay the same.